When a banner ad fails to load in the conversation list, the fallback to a native ad can look at the wrong conversation or crash. The fallback should act on the same conversation whose banner failed, using the index that has already been bounds-checked.

On a banner failure, the callback checks that model is non-null and that intValue lies within 0 and arrayList.size(). It then updates that conversation and calls function1 with the changed position. After that, the native-ad fallback reads isAdRequested on the item at this.$requestPosition. That captured value is never range-checked here. The list may have changed since the request was made, so it can point at another conversation or fall outside the list and throw. The slot that actually failed is intValue, which is the index already checked.

So I'll have the fallback use intValue for its requested-flag lookup and for the follow-up it guards. I'll also reword the comment so it says the same checked index is used throughout. $requestPosition still needs a look in case anything else depends on it. A test should pin down that a failure reported for an in-range index starts the native request for that same item only once, and that a different or out-of-range captured request position no longer throws.